The view-binding code that builds the home song cell in CommonUtils.inflateBinding refers to its layout and child views by raw integer resource IDs. The same holds for the adapters and dialog helpers across the app. These numbers give a reader no clue which layout or view is meant. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The lookups should refer to resources by name so they stay correct across builds and can be read and checked against the layouts.

Right now inflateBinding inflates layout 2131558491 and looks up its children one at a time: a ConstraintLayout, a CircleImageView, two TextViews and a ProgressBar. Before each lookup it sets id, so the NullPointerException it throws names the first child that is missing. All of these are hardcoded literals. The values are only valid for one build of the generated resource table. If resources are added or reordered, the numbers drift. Then the inflate or findChildViewById calls hit the wrong resource or return null, and the failure shows up as a confusing missing-view crash instead of a compile error.

The fix is to import com.fenmetix.app.R and replace each literal with its named constant. That gives R.layout.cell_home_song, R.id.card_container, R.id.img_song_card, R.id.label_singer, R.id.label_title and R.id.progress. I keep the existing check-then-assign shape so the error-reporting behaviour does not change. The id variable must get the same constant as the lookup that follows it, otherwise the exception would name the wrong view. The names are a little off from the variable names: cardTitle reads label_singer and cardDescription reads label_title. I'll map by the ID values and leave the variable names alone. The cast of the root to FrameLayout stays as it is, so the layout's root still has to be a FrameLayout.

The same literals are used elsewhere, for example 2131362287 and 2131362475 in HomeFeedAdapter. Those files, MixedListAdapter and AppUtils should move to named constants too, so each ID resolves one way everywhere. A test should inflate each converted layout and check that every required child is found and that the binding builds without throwing.